Two Robolectric tests each carry their own copy of the same GPS-feeding loop. The location-jobs test does this to get an update_location sent for an order on the way, and the order-jobs test does it to get the route onto the current order's card. Each copy builds a fix at the same place, spaces it 15 s after the previous one, and polls until a condition holds. The copies have already drifted: only one sets a speed. I want one shared way to hand fixes, so these tests stay consistent and future tests reuse it.

In LocationJobsTest, after the order reaches status 3, the test takes the ShadowLocationManager from the activity's LOCATION_SERVICE. It keeps a tick counter and calls AppDriver.waitFor. On every 25th poll it simulates a GPS_PROVIDER fix at 30.7046, 76.7179 with speed 4 and a time of tick × 15 000 ms, stopping once Backend.data("locations") is non-empty. OrderJobsTest has the same loop waiting for " km" on the card, except it never sets a speed. Two hand-maintained copies are the real problem, and the missing speed shows how they drift.

AppDriver already owns the polling in waitFor, so the loop belongs there. I'll add a static helper that takes the activity, latitude, longitude, a BooleanSupplier and the failure label. It keeps the same every-25th-poll cadence and 15 s timestamps so the app's handling of fixes is unchanged. It always sets speed 4. For the route test that is probably harmless, but it still needs a look in case speed affects the route or ETA. I'm keeping latitude and longitude as parameters, not fixed values, so other places can be tested later.

Both test files then drop their Context, Location, LocationManager and ShadowLocationManager imports. AppDriver gains the Context, Location and LocationManager imports. The assertions stay as they are: the sent latitude and longitude must match within 1e-6, and the card must show the route with "Kabir" and " min". That is what pins down that fixes still arrive and are used.